The clock-direction checks in DiagnosticsActivity (checkActivityClock, compareActivityClock, reviewActivityClock) read the wall clock again inside each comparison. The "less than" test and the "equal" test look at different instants, so the printed line can disagree with what one second reading would say. Each check should take one baseline and one follow-up reading and classify that single pair. The doc comment should describe it accurately, matching the other clock-check helpers in the project.

Right now each of the three methods stores beforeLong and then calls System.currentTimeMillis() directly in the if and again in the else-if. That means up to three reads. The branches aren't judging one observation. If the first comparison reads a value below beforeLong, we print time travelling. If not, a fresh read is compared for equality. That read can be later than the one that failed the first test, so "stood still" gets decided on a different instant. The javadoc on checkActivityClock even describes this as intended ("so the branches test different instants"), and I'm replacing that wording.

I'll take the second read once into a local, now, and compare it with beforeLong in both branches. I'm not restructuring further, for example by comparing a single difference, because these methods should keep the same shape as the matching ones in ChecksActivity, FillerActivity and TimeHelper, which get the same treatment. DateUtils already holds t2, so there the equality check just needs to use t2. The comment about wall time moving backwards still holds, since currentTimeMillis is not monotonic. A test should supply a controllable clock and pin that readings of 2000 then 2000 give "Time stood still!". A lower second reading should print the time-travelling line and a higher one the forward line, with exactly two reads per call. Other call sites with this pattern still need a look.